Programme titles from the short EPG that contain a legitimate accented letter, such as "Golf Château Today", come out garbled in the guide. Titles that already arrive correctly must stay as they are, so viewers see the real names. A regression test should cover this.

In XtreamClient, the EPG text cleanup runs a UTF-8 repair pass whenever the string contains 'Ã', 'â' or 'Â'. The pass re-encodes the text as ISO_8859_1 and decodes it again. It keeps the result whenever runCatching succeeds. A correctly decoded "Château" contains 'â', so it triggers the pass. Its ISO-8859-1 bytes are not valid UTF-8, and the decode does not throw. It fills in replacement characters, and the corrupted title is kept. I want to keep the repair only when the output has no '\uFFFD'. That fixes the case without dropping the heuristic, which still fixes real mojibake like "Ã©".

The test lives in TvGuideActivityTest. It writes a copy of the panel.json fixture with "Golf Live Today" replaced by "Golf Château Today" into a temp directory, and starts a PanelServer on port 0 from that copy. It finds the "US| Golf Live" channel in the guide cache and calls getShortEpg with its streamId. It then asserts that the accented title comes back intact. The server is stopped in a finally block.